Several activities, AvatarActivity among them, pass raw numeric resource IDs for layouts, strings, drawables, colors and animations. These numbers break without warning whenever the resource table is regenerated, and a reader can't tell what they refer to. The calls should refer to resources by name.

In AvatarActivity, onCreate calls setContentView with a bare integer. setupToolbar sets the title text with another bare integer and the navigation icon with a third. The identifiers the code does use, such as R.id.avatarGrid and R.id.toolbar_title, already come from R. Only these three calls use literals. Aapt assigns those integers at build time, so any added or removed resource can shift them. The screen would then inflate the wrong layout or show the wrong string without any compile error. The fix is to reference R.layout.activity_avatar, R.string.choose_avatar and R.drawable.abc_ic_ab_back_mtrl_am_alpha by name. I won't hardcode new numbers or look them up at runtime with getIdentifier.

The same back-arrow literal 2130837597 appears in RestartAppActivity, TotalBiddersActivity, YourBidsActivity, SportQuizPlayedActivity and AddNewAddressActivity. Those also have literal layouts, strings, colors, a divider drawable and a transition animation, so I'm converting them in the same pass. Before relying on it, I still need to check that abc_ic_ab_back_mtrl_am_alpha resolves from the appcompat version in use. The app building is the main check. After that, a quick UI test should confirm the avatar screen shows the "choose avatar" title and the back icon.